The date helper class is called DateUtils2. The "2" suffix is unclear and suggests a second copy, so readers can't tell which date utility is the canonical one. Rename it to DateUtils across the app and its tests. Behaviour must stay exactly the same.

Today HomeFragment calls DateUtils2.getStartTime(1) and getEndTime(1) once in initView. MemberAnalysisFragment and SaleAnalysisFragment compute their windows the same way from analysisType. The adapters use convertDateFormat and convertFormat for hour labels and birthdays. The rename is purely mechanical: the class moves to DateUtils in the same util package, and every import and static call switches over. That includes HomeFragment, the two analysis fragments, SearchMemberAdapter, SelectMemberAdapter and SaleDashboardAdapter. I'm not adding a deprecated DateUtils2 alias that delegates. Keeping two names would preserve the confusion this rename is meant to remove.

A util class may already be named DateUtils elsewhere in the project, or a library one may be imported somewhere. That needs a look, because a clash would change which methods resolve. The test class becomes DateUtilsTest with its assertions unchanged. Those assertions pin the day boundaries for types 1, 2 and 3, the month rollover in addDays/subtractDays, the passthrough of bad input in convertDateFormat, and the display of UTC text in local time. If all of them still pass, the rename changed none of the behaviour they pin; convertFormat is not exercised by them.